The sensor packet buffer misbehaves under load. The reader can block waiting for a commit even when committed packets are already waiting to be read. When the scanner skips over malformed or out-of-range data, its count of bytes still to scan drifts, so scanning goes out of step with the data. In multi-slice frames, the last slice can be committed with a wrong size. The buffer-full metrics also report the count and the packets-skipped values under each other's names. Readers should get data without needless stalls, packets should have correct bounds, and the metrics should be trustworthy.

The read loop ends each pass by taking `lock` and calling `lock.wait()` with no condition. That is a lost-wakeup pattern. If the writer commits a packet and notifies after the reader's earlier check but before the reader gets into `wait()`, the notify is missed and the reader sleeps until the next commit, even though data is ready. I'll re-check inside the synchronized block and only wait when `distanceIndex(readIndex.get(), latestIndex.get())` is below 2. I read that distance as probably meaning there is no complete packet beyond the read position yet. I keep the re-check inside the lock rather than adding a timed wait, because a timeout only hides the race and costs latency. I should confirm the writer updates `latestIndex` before it notifies under the same lock, or the guard doesn't close the window.

In the scanner, every path that moves past suspicious data sets the next pointer `maxNalSize` bytes ahead but leaves `pendingScan` unchanged. These paths cover a sub-type outside 0..10, an outer type outside 0..10, and a length below zero or above `bufferSize` in the main scan, and the outer type and length cases again in the later resync loop. Normal paths presumably subtract what they consume, so after any skip `pendingScan` overstates the data left. The scanner can then run past the write position into stale bytes. Each skip needs a matching `pendingScan -= maxNalSize`. I still need to check whether `pendingScan` can go negative when fewer than `maxNalSize` bytes are pending, and whether the loop condition copes with that.

For multi-slice frames, the non-overflow branch commits each slice from `nalOffsets` and `nalSizes`. The size in the last slot is probably only provisional at that point, while the real size of the final slice is held in `length`. I'll write `length` into `nalSizes[sliceCount - 1]` just before the commit loop, guarded by `sliceCount > 0` so an empty slice list doesn't index -1. The overflow branch still skips by `maxNalSize` and commits nothing, so it needs no change.

The metrics block writes `bufferFullSkipped` under `bufferFull.count` and `bufferFullCount` under `bufferFull.packetsSkipped`. That is a plain swap, and the neighbouring highUnconsumedSkip and syncRequest keys already pair names with the right fields, so I'll swap the two values to match.

Tests should cover several cases. A commit landing between the reader's check and its wait must not stall the reader. A stream with garbage types or lengths must leave `pendingScan` matching the bytes actually left, and must not yield packets from stale data. A frame with several slices must have its last committed packet's size equal the final slice length. A buffer-full event must report one count and the right number of skipped packets under the right keys.